Response bodies read by BetterHttpResponseImpl are sometimes garbled. The code decodes them with the platform default charset, and it does so one 1024-byte chunk at a time. So a multi-byte UTF-8 character that falls across two reads turns into replacement characters. Text from the server, which is UTF-8, should come through intact.

Right now the read loop turns each chunk into a String on its own, using new String(buffer, 0, bytesReadCount) with no charset, and appends it to a StringBuilder. That is wrong in two ways. The default charset may not be UTF-8. And even when it is, decoding each read alone splits a multi-byte sequence at the buffer edge. A 1023-byte ASCII prefix followed by "é" puts that character's two bytes on either side of the first read. I could just pass "UTF-8" to each new String, but that only fixes the first problem. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8").

The loop condition stays > 0. I'm leaving it alone here.

The other convertStreamToString helpers build InputStreamReader without a charset, so they get the same explicit UTF-8. They read through a reader, so the boundary issue doesn't apply there.

A test should build the response from a ByteArrayEntity holding exactly that 1023-plus-"é" body. It should then assert that getResponseBodyAsString returns the same string.